Saving a video to the album from the video player misbehaves when the video is already in the phone's camera album. Instead of a harmless no-op, the file itself probably ends up damaged or emptied, so the user loses the clip. Saving such a video should leave its bytes intact and still report a successful save.

I think the save-to-album path in VideoPlayerActivity builds its destination in the DCIM Camera folder from the clip's file name and copies into it. When the source is already that exact file, opening the output stream truncates it before anything is read, and the "copy" writes nothing. The fix I want is to compare the source and destination by canonical path and skip the copy when they match. The success toast still shows, because the video really is in the album. I don't want to copy to a new, uniquely named file instead, since that just leaves a duplicate in the gallery. Comparing canonical paths rather than raw strings matters because the same file can be reached through different path spellings.

The test writes a small fake MP4 header of 12 bytes into the Camera folder. It registers media info for that path with ShadowMediaPlayer so the player can set up. Then it opens the player with the "extra:path" extra and taps save_to_album_btn. It should pin two things: the latest toast equals save_success, and the file length is still 12.